The script menu mishandles some edge cases. Reading a menu reports success even when the stream read throws. Item counts above 127 are truncated. Cancelling an empty selection list fails. A failed response write still goes on to clear the menu state. The menu should report read failures, keep counts intact, cancel cleanly on empty lists, and leave state alone when sending fails.

Several small faults share one root: the code keeps going after something has already gone wrong. The read method catches any exception, prints the stack trace, then falls through to return true, so callers treat a half-read menu as valid. Returning false inside the catch fixes that. The response writer behaves the same way: after a write exception it goes on to the code under the "clear data and refresh screen" comment. An early return there keeps the state as it was, which is probably better than wiping a menu whose answer never went out.

In the list-building loop, each entry of `itemValues` is cast to byte before it is stored in `counts`. A count above 127 wraps, so the cast should be short, and I need to check that `counts` is declared as a short array. For list selection (case 0), an empty `itemIds` makes `itemIds[listState.selectedIndex]` throw. When the list is empty I skip writing the item fields, so a cancel sends no list entry. The receiving side then has to accept a response without those fields, which needs checking. Tests should cover a truncated stream returning false, a count of 200 staying intact, and cancelling an empty list.